The game module test has two separate ways of typing a word into the input field and pressing ENTER. The single-word helper sets the text on the event thread and then sends the key through a separate test-client call. The ball test instead builds its own KeyEvent with a zero timestamp. The check that a cell lies on the 9×7 map is also spelled out three times, with two different forms of the bounds. I want one typing path and one bounds rule, so the moves behave the same everywhere and cannot drift apart.

At the moment `type` does its work in two steps. It runs `input().setText(text)` in one `TestUi.onEdt` call. Then it calls `TestClient.key(input(), KeyEvent.KEY_PRESSED, KeyEvent.VK_ENTER)` as a separate action, which probably posts or dispatches on its own. `findBallAndStepBack` does the job differently. Inside a single event-thread task it loops over three words, and for each one it sets the text and calls `dispatchEvent` directly with a hand-built `KeyEvent` whose `when` is 0. So the same action has two code paths, and only the second one keeps the text and the ENTER together with nothing able to run between them. The ball case needs that, because it has to step off and back on "at once, before the next level's ball can come". The single-word path has no such guarantee.

I want one private static helper that sets the text and dispatches the ENTER key press, and that callers run on the event thread. `type` becomes a single `TestUi.onEdt` around it. `findBallAndStepBack` passes a method reference to that helper inside its existing single `onEdt` block, so its three words still go through in one event-thread task. I keep the helper free of any `onEdt` call of its own. Wrapping inside it would break the ball case, because each word would become its own task, or it would nest. While I'm at it, I'll give the event `System.currentTimeMillis()` rather than 0, which is a more ordinary key event. I am not moving `type` onto `TestClient.key`. Doing that would split the ball sequence again, and that sequence is the one place where the timing plainly matters.

The bounds rule is written as `x >= 0 && x < 9 && y >= 0 && y < 7` in `path`. It appears in negated form with `> 8` and `> 6` in `step` and in the `while` loop of `findBallAndStepBack`. These are equivalent for integers, but the different forms invite mistakes. I'll add a small predicate for "on the map" and use it in all three places, negated where the code needs "off the map". The 9 used for the cell index arithmetic (`x + 9 * y`, `c % 9`, `c / 9`) stays as it is. That is indexing, not a bounds check.

For edge cases, the `while` loop in `findBallAndStepBack` still walks `d` up until the neighbour cell is on the map. The meaning is unchanged, so a ball on a corner still finds a valid side. `step` still returns false for an off-map target before it types anything. The local `JTextField input` in `findBallAndStepBack` goes away, because the helper looks up `input()` itself on each call. That lookup now happens on the event thread, which is the better place for reading Swing components anyway. No other file needs to change.

The existing tests are the check. Walking with `path` and `step` must still reach the same cells. The ball test must still land the off-and-on sequence before the next level starts. Single typed moves must still register exactly once per ENTER. If `TestClient.key` loses its last caller here, it is worth a quick look to see whether anything else still uses it.